SliderWidget carries leftover local variables that do nothing: an alias of x and a derived value that is never read in the indicator-drawing code, and an unused pixel position computed in the key-handling path. Clean them up so the code is easier to read and free of unused-variable warnings, with behavior unchanged.

In the indicator-drawing routine, a1 is set to x and only feeds the inner loop's starting point, while c1 is computed as b + a1 and then never used. I'll drop both and start the loop from x + i + odd. That is exactly what a1 + i + odd evaluated to, so the dotted triangle is drawn in the same place. The outer loop bounds, a and c, depend on y, indHeight and b, not on a1, so they stay as they are.

In the key-press branch, rix is assigned valueToPixels(value) and then never read before setValueIncremental is called. Removing it is only safe if valueToPixels has no side effects. It probably is a pure conversion, but I still need to check that before deleting the call. No other code changes. A rendering or key-step test should confirm the indicator pixels and the incremented value are unchanged.